Tapping an item in the purchase-currency list, or its price, right while the list is updating can pass an invalid position to the click listeners, which can crash or act on the wrong entry. Clicks on a row that no longer has a valid adapter position should be ignored. The same holds for the other VIP and payment lists.

In PurchaseCurrencyAdapter, both the row click and the price click read holder.bindingAdapterPosition and pass it straight to onItemClick or onPriceClick. When a holder is being removed, or the data has just changed and layout has not caught up, that value is RecyclerView.NO_POSITION (-1). A listener that uses it to index a list, or to set a selection, then gets -1. The item argument is captured at bind time, so it can also be stale, and that makes acting on it pointless.

The fix is to read the position once into a local, return early from the lambda when it equals NO_POSITION, and otherwise pass the local on. Falling back to the bind-time position parameter is tempting, but it may be outdated, so I only guard. VipPayAdapter, VipPackageAdapter and VIPListAdapter have the same pattern and get the same guard. A test should show that a click on a detached holder calls no listener and leaves any selection unchanged.